Several dialogs, including the Google Pay dialog, reach the shared view and screen helpers through oddly named entry points, ToolView$$CC.setOnClickListener$$STATIC$$ and ToolScreen$$CC.getScreenWidth$$STATIC$$. These names are hard to read and hard to search for, and they tie the dialogs to something other than the helpers' normal API. Every dialog should call ToolView.setOnClickListener and ToolScreen.getScreenWidth directly. Click handling and layout sizes must stay exactly as they are today.

In this dialog, the setup code attaches onViewClick to the back button, the VIP tag, the ask-server text, the agreement text and the fl_customer view. It does this in one variadic call through ToolView$$CC.setOnClickListener$$STATIC$$. The recharge grid adapter sizes each cell with ToolScreen$$CC.getScreenWidth$$STATIC$$(ctx). Each cell takes a third of the screen width less 60dp of margins, and its height follows the 106:70 ratio. Why these suffixed classes exist is unclear. The readable owners of the behaviour are ToolView and ToolScreen, so the dialogs should call those.

I will swap the imports and the call sites to ToolView.setOnClickListener and ToolScreen.getScreenWidth and keep the arguments identical. I will not add local wrappers or inline the width lookup. Keeping one shared helper means every dialog measures the screen the same way. I still need to confirm that ToolView and ToolScreen expose these static methods with the same signatures. That includes the variadic form that takes a method reference or a View.OnClickListener followed by several views. The same rename applies across ChinaPayDialog, GenderSelectListDialog, SendRedBagDialog, RoomUserListDialog, RoomActionListDialog and probably more. A project-wide search for the $$CC names should catch any stragglers.

Behaviour should not move. The width formula, the 70/106 height and the order of the listener targets all stay the same. Any null handling for a missing view such as fl_customer is whatever the helper already does. A test should pin down two things. The grid cell size for a known screen width and density should still match the example in the comment: 1080px at density 3 gives 300 by 198. All five views in this dialog should still dispatch to onViewClick. Beyond that, the build compiling without the old names is the main check.